The System tab test only covers a pets-out alarm being shown and muted. Nothing checks what happens when the backend reports a low-battery warning that is not muted. The tab should show the low battery backup label and status subtitle with no mute button, because muting belongs to pet alerts only. This behaviour should be pinned so it does not regress.

Today the System tab test sets an error alert "Pet Out" for Bella, opens the tab, pulls to refresh, taps mute, waits for the mute button to go away and checks that the backend system has isMuted true. It never covers a non-pet alert. The alert view in the toolbar, systemAlertInfoView, is probably shared by every alert type, so a warning could end up showing the wrong text or still offering mute.

I extend the same test rather than writing a new one, because the home is already open on the System tab with the pull helper and mute view in hand. I PUT a "warning" alert with message "Low Battery", empty petNames and isMuted false, then pull again. I wait until the alert's value text equals system_screen_alert_low_battery_backup_label. Then I assert that the subtitle equals system_screen_alert_low_battery_backup_status_label, that the alert root and subtitle are shown, and that mute stays hidden. Resetting isMuted to false matters, because otherwise the mute button could be hidden only by the earlier mute.